Deleting an ad from the ad slot list is covered for some ad types, but not for business-card ads (type 3, with title, detail, phone and picture). Users editing a card ad from an article's "投放广告" flow must be able to delete it and see it vanish from the list. We need a regression check so this path doesn't silently break.

The existing ad slot tests already post an ad, open an article, tap "投放广告", edit and delete, then assert the "删除成功" toast and that the ad is gone. Those flows go through the text, text-and-image and newly-chosen screens, but a card ad opens a different editor, CardasActivity, whose delete path nothing exercises. I'll add a test in the same style rather than widen an existing one, so a failure points straight at the card flow. I'll seed the card ad through article/saveAdverting with advertingType 3 and the card fields: title "开业名片", detail, tel and advertingPic.

The test should pin down three things. Tapping "编辑" must land in CardasActivity, which proves the ad type maps to the right editor. Tapping "删除广告" must show "删除成功" and return to ChoiceNewlyasActivity, not leave the user stranded in the editor. Finally, "开业名片" must no longer be found. I only need to import CardasActivity; the rest of the test infrastructure is reused as is.